The virulent particle's light method returns a bare number, 15728880, to make the particle render fully bright in the dark. It should use the game's own named full-brightness value, so the meaning is clear and stays in sync with the renderer.

The light method in VirulentParticle, m_6355_, returns the literal 15728880. The comment beside it explains that this is 0xF000F0, which means fully lit. The behaviour is correct, but the value is a magic number hard-coded into the particle. If the renderer's notion of full brightness is ever read from elsewhere, this literal would silently drift. A reader also has to trust the comment to know what the number means.

LightTexture already holds this value as the static field f_109888_. The field name is unclear, but I expect it is the full-bright packed light. So I import LightTexture and return that field, which is better than keeping a local constant of my own. I need to confirm the field really equals 0xF000F0, because otherwise the glow changes. The existing comment can stay as a hint. A quick in-game look should confirm the particle still glows at full brightness in darkness.